The editor's image-load listeners still implement an unclear interface, K1.e_2, with methods named a and b. They do not match Glide's request listener contract, so Glide cannot call them for a loaded or failed image. ResultDispatcher and its sibling callbacks need to implement Glide's RequestListener for real. The success and failure handling each dialog relies on should then run on real loads.

ResultDispatcher dispatches on kind. On success it casts the loaded object to Bitmap and calls onBitmapLoaded, except for RESULT_MASK, which ignores the object. On failure, RESULT_PLATE and RESULT_OVERLAY restore the adapter's previous selection, and alerts such as R.string.error_process_image are shown through AlertHelper. The trouble is the type, not the logic. K1.e_2's void a(Object, Object, L1.f_2, v1.a_2, boolean) and void b() are not Glide's RequestListener signatures, so Glide cannot use this class as its listener. I keep the bodies and change the class to implement com.bumptech.glide.request.RequestListener. a becomes onResourceReady, taking Target and DataSource. b becomes onLoadFailed, taking GlideException, model, Target and isFirstResource. Both now return boolean, and both return false so Glide still delivers the resource or error to the target. Returning true would silently swallow it. Parameter names like loadRequest and loadTarget are now misleading, but renaming them is cosmetic.

The same move has to happen in FrameLoadCallback and BitmapLoadCallback. The CustomTarget subclasses need their c, f and h renamed to onLoadFailed, onResourceReady and onLoadCleared. A test should check three things: onResourceReady routes to the right dialog per kind and returns false, RESULT_MASK never casts the object, and onLoadFailed runs each kind's recovery and returns false.